In the approve-multiple screen, the field that holds the pending-count data is named `pendingCountModal`, but its type is `PendingCountModel`. The misspelling suggests a modal dialog rather than a data model. Anyone reading or searching the activity can be misled, and the name doesn't match the type it holds. Please make the field's name match the model it carries everywhere it is used in this activity. Nothing should behave differently afterwards: the same intent extra, header fields, request bodies, socket subscription and menu action should work exactly as they do now.

Right now the activity keeps a private lateinit field, `pendingCountModal`, typed as `PendingCountModel`. In `onCreate` it is filled from the `"extra_pending_count"` intent extra. If that extra is missing, setup returns early. Every later use goes through this field: `fetchPendingMessages` gets the room ID, `updateHeader` fills the ayatollah, subject, scholar and user fields and the redirect banner, the approve request puts `room_id`, the send path puts `sent_to`, `room_id` and `sent_from`, the socket listener subscribes to `rooms/<id>/message`, and the options menu opens chat history from `roomInfo`. The only problem is the name. "Modal" reads like a dialog, and it doesn't match the type next to it.

The fix is a plain rename to `pendingCountModel` at the declaration and at every use. The field is private, so I expect no other class to reference it. Still, I'll let the compiler confirm that once everything is renamed. I'll use the IDE's rename refactoring rather than a textual replace, so comments and unrelated identifiers containing "Modal" aren't touched by accident. The intent extra key `"extra_pending_count"` is a string, not the field name, and it stays as it is. Renaming it would break whoever launches this activity.

I'm also not changing any logic while I'm here. The comments around these uses point out some behaviour, such as the `!!` on the room ID in the approve body and the options menu, the `toString()` on nullable IDs that sends the text "null", and the banner condition that only hides on an empty remark. Those are worth a separate look, but folding fixes into a rename would make this hard to review and risky to revert. Each of those expressions keeps its exact shape, with only the receiver's name different.

Other files are part of the same cleanup. The same misspelling probably appears in other activities or adapters that read `PendingCountModel`, for example wherever this extra is created before launching the screen. Those need a look so the naming is consistent across the project. If any of them pass the object by the field name through reflection, a serialization annotation or a saved-state key, that would need extra care. I don't expect it for a private lateinit. Everything here is compile-time references, so a missed use shows up as a build error, not as a silent runtime break.

For edge cases, the early `return` when the extra is absent still leaves the field uninitialised. Any later access, such as `onResume`-style code that subscribes to the socket or a menu tap, would throw the same `UninitializedPropertyAccessException` as before, just with the new name in the message. The socket topic string interpolates `roomInfo?.ID`, so the event name is built from data, not the identifier, and is unchanged.

For testing, a unit test can't meaningfully see the rename itself, so what matters is that behaviour is identical. The project must compile. If there is an instrumentation or Robolectric test for this activity, launching it with a `PendingCountModel` extra should still populate the four header fields. The redirect banner should still be hidden for an empty remark and shown otherwise. The outgoing request bodies should contain the same keys and values. A quick search for "Modal" afterwards makes sure no stale reference to the old name is left in this file or the related ones.